Several fragments use the field-style "m" prefix on plain local variables, such as the cached company in the payments screen, the root reference in the recurring invoice item screen and the user id in the second setup step. This makes locals look like instance state. The payments screen also names a pushed payment reference just `key` and takes the database root a second, roundabout way. Rename these locals so their names say what they hold, and use one root reference throughout the payment save. Behaviour and the data written must stay exactly the same.

In ManagePaymentsFragment, both the change-date click handler and onInvoiceUpdated fetch the company with getCachedCompany(getCompanyId()) into a local called mCompany. The code reads only its currency_configuration.timezone, once to build a TimeZone for the date picker and once to format add_payment_date_epoch. Elsewhere in these classes the "m" prefix marks fields, such as mChangeDateButton, mPaymentDate and mInvoiceFirebase. A local with that prefix suggests state that outlives the call when there is none, so I want these locals called company.

The add-payment path has two naming problems. The result of mPaymentListFirebase.push() is called key, but it is a DatabaseReference. Its key is read separately with getKey() for payment.firebase_key, and its path is read with getPath() for the update map. So "key" names the wrong thing, and paymentRef says what it is. The second problem is processingRes, which comes from key.getRoot(). The surrounding code appears to already hold the root in a local named root, from which mPaymentListFirebase is built. getRoot() on a child of that same database gives back the same root location. So processingRes is a second name for something already in scope, reached by climbing back up from the payment reference. I want to drop it and use root directly for the calculation_queue push, the company_feeds push, the invoice_histories base and the final updateChildren call. I still need to confirm in the full method that root is the database root from makeFirebase() and not some child reference, because if it were a child, the paths in the map would change.

I considered keeping processingRes and only renaming it, but two names for the root in the same block is the confusion I'm trying to remove. Keeping key.getRoot() would also tie the root lookup to the payment reference for no reason. Using the existing root keeps the comment about "a single update from the root" literally true.

Behaviour has to stay identical. Every entry in the update map is still a full path from getPath().toString(), the pushes still create their keys locally, and the single root.updateChildren(updates) call still writes the payment, the calculation job, the feed item and the history entry together. The later invoiceUpdates reset is not touched. The re-entrant listener logic in onInvoiceUpdated, which writes System.currentTimeMillis() when add_payment_date_epoch is null and formats the date otherwise, only sees the variable rename.

The same cleanup applies to two other fragments. In ManageRecurringInvoiceItemFragment, the final local mRootFirebase from makeFirebase() becomes rootFirebase. It is used only to build mRecurringInvoiceItemFirebase and mRecurringInvoiceFirebase, and those two fields keep their prefix because they really are fields. In SimpleSetupTwoFragment, the local mCurrentUserId becomes currentUserId before it is used in the simple_setups/uid/step_two path. Neither file changes behaviour, and I should search for any other "m"-prefixed locals so I don't leave half the pattern behind.

Since this is only renaming, a test should pin down the data that gets written, not the names. For adding a payment, it should check that one updateChildren call at the root receives four entries. These are the payment under the pushed path in the payment list, whose firebase_key matches its own path segment, plus one each under calculation_queue, company_feeds/companyId and invoice_histories/companyId/documentId. For the date display, it should check that onInvoiceUpdated formats with the company's timezone and that the picker opens on the year, month and day in that timezone.